The organize drop handler, like the other selection consumers, asks for a selection type that does not match the selection model the rest of the app uses. Drops should act on the same current selection the list shows, so every consumer must get one shared selection model.

Right now OrganizeDropHandler keeps its selectionState field, and takes its injected constructor parameter, as a SelectionContext. SelectionDropTarget, SelectionAnimationHelper and their factories do the same, and SelectionOwnerChecker asks for SelectionModel. The binding graph maps SelectionModel to CachedSelectionModel, so these consumers probably are not all served the same object. A drop could then read a selection that differs from what the user picked. I am typing all of them against CachedSelectionModel so the graph hands each one the same model. I could use the SelectionModel interface instead, but the concrete class probably carries the setSelected and setSelectedByKey calls the helpers use, and using it everywhere keeps things uniform.

The field keeps its name, so I still need to check that every use of selectionState inside OrganizeDropHandler compiles against CachedSelectionModel. The hand-written factories must change their Provider types at the same time, or the wiring breaks. The graph also has to bind DropActionHandler to OrganizeDropHandler. A test should inject OrganizeDropHandler and SelectionDropTarget and confirm both hold the same selection instance. It should also check that a drop acts on the entries currently selected.